Under Robolectric, a test that waits for on-screen texts never sees a lazy list's rows, such as the food search's results. Only the main looper is idled and no frame is drawn. Tests that search for a food and check what is listed need waiting for visible texts to include those rows.

Right now `waitForTexts` loops up to 200 times. Each pass idles the main looper, reads `visibleTexts(view)`, stops once `done` holds, and otherwise sleeps 50 ms. On a device the draw pass runs layout, and a lazy list composes its items during that layout. Robolectric draws no frames, so idling alone never produces the list's rows, and a search result like "Granola" never shows up however long the loop waits.

My fix is to force measure and layout on every pass through `composeRoot(view)?.measureAndLayoutForTest()`. I use the safe call because the view may have no Compose root, and in that case nothing changes. The call is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. A search test should pin this down: typing a found name lists it, and typing an unknown name leaves the empty message.